The shopping list adapter no longer fits the types and interfaces it depends on, so the module it lives in does not build. Its view-holder factory is declared as possibly returning nothing and returns null for an unknown view type, which breaks RecyclerView's non-null contract. The adapter also passes arguments to the badge-animation details and the carrier-logo tracking info under names those types no longer use. Its two visible-item tracking overrides do not match the signatures they override. I want the adapter to build again and keep its current behaviour, and an unexpected view type should fail loudly at the point it happens.

Today onCreateViewHolder returns RecyclerView.ViewHolder?. Its else branch logs through Timber.wtf and then yields null. The existing comment already says this violates the non-null contract, and that every type from getBaseItemViewTypeAt has a matching branch. RecyclerView cannot use a null holder, so a null there only shows up later as a harder-to-trace crash. I make the return type non-null and have the else branch throw IllegalStateException carrying the view type in its message. I keep the Timber.wtf call so the report still reaches logging. Swallowing the case is not an option once the return type is non-null, and the only other way out would be a dummy holder that hides the bug.

The other edits only line the adapter up with what it calls and overrides. ContactBadgeAnimationDetails probably now takes shouldAnimate and isShowingRear instead of shouldAnimateInitials and shouldAnimateBadge. I pass the same values in the same slots: true plus the pending flag read from pendingContactBadgeAnimations when an animation is pending, and false, false otherwise. SmartInboxComponentInfo probably now takes type and smartInboxOrderInfos. SmartInboxOrderInfo probably now takes id, position and unreadMailCount. The values stay the same: "orderlist", the order id, getPositionOfAnOrder(order), order.unreadMailCount and the single shipment converted through toShipmentInfo. I still need to confirm those constructors match these names exactly.

DateGroupedSectionHeaderStrategy apparently cannot infer its type argument from the lambdas any more, so I write Shippable explicitly. That fits the isAd check against OrderInboxAdItem and OrderPibaAdItem, and the getInternalDateOfItem switch. The tracking overrides have to follow their interface. getUuidToTrackingData takes List<Any?>. getUuidToPgaTrackingData takes List<Any?> and returns Map<String, TrackingData.PGAMailData?>. The PGA override still returns emptyMap, because orders carry no PGA data. For getUuidToTrackingData, the element type can now be null. The when on item uses type checks, so a null element will not match the Mail branch. I still need to check that the remaining branches give a sensible uuid for null and do not throw.

Elsewhere, the ShoppingListViewModel constructor now exposes several collaborators as internal. That probably serves code being moved or tested alongside this work, and it does not affect the adapter's logic. I need to check other implementers of the same tracking interface, and any other callers of the renamed constructors, so that they compile with the new names and nullability.

Tests should pin down a few things. onCreateViewHolder with an unrecognised view type throws IllegalStateException whose message names that type. The badge animation details are true plus the pending flag once for a pending position, and false, false afterwards because the entry is deleted. The carrier-logo callback receives "orderlist" together with the order's id, position, unread count and one shipment. getUuidToTrackingData accepts a list containing null without crashing. getUuidToPgaTrackingData returns an empty map.